The currency converter loses track of which amount is being edited. When I type an amount in the top row and then tap the bottom row, both amounts should stay as they are. New keys should then go on from the bottom figure while the top amount follows the rate. The side I am typing into should also survive a restart without undoing a currency I just picked. With no rates at all, for example offline on first launch, typing an amount should give 0 on the other side and show no rate line, not stale or broken text.

Right now, keeping the currency converter's state goes through `saveConverterState` with the whole currencies `SettingsData`. Every keystroke or row switch therefore writes back whatever currencies the caller held. If a currency pick from the list was stored in the meantime, a save built from an older snapshot can probably overwrite it. The only part of the currencies the typing path owns is which side is active, so I want the save to take just a `CurrencyArgs` mode. It keeps `it.currenciesState` from the stored state and only copies in the new mode. The 1151 mask already covers the expression, its flag and the currencies, so the mask can stay. Passing the full `SettingsData` and merging it at the call sites would also work, but it leaves the same race open. Callers of `saveConverterState` need updating to pass the mode.

Switching rows has an edge case. When the bottom row becomes active, its expression has to start from the figure it shows, 43.48 for 40 at the test server's rate, and not from empty or from the top's text. A typed 1 should then give 43.481 in the bottom row. The top row must keep its 40 as well. The no-rates case is the other edge: with the server stopped, the view model's mode settles on `EmptyEvent`. The converted side should read 0 and the rate line should be empty.

In `ConverterTabsTest` I pin both. For the row switch, I invoke the bottom `CurrencyLayout`'s `onExpressionClicked` directly and wait for `currency_bottom` to be selected. Then I check both amounts before and after a keypad press. For no rates, I stop the server, wait through `AppComponent` until the mode is `EmptyEvent`, type 40, and check the 0 and the blank rate. A separate restart test should check that the bottom GBP pick and the active side come back together.